When the read-aloud engine reports an error while reading a chapter, the app tries to show the error toast directly from the engine's callback. Real engines call their progress listener on a background thread, so the toast call can throw and no message appears. The user should reliably see the engine-error message, and the error path should not crash.

Today the UtteranceProgressListener's onError in DishanServed resets speechIndex and ttsReady, dismisses the progress dialog, and calls Toast.makeText(...).show() inline with the first string of R.array.pappointRqyhv. A real TextToSpeech engine delivers these callbacks on a binder thread with no Looper, so making a toast there throws and the message is lost. onDone already hands its work to the UI thread. I'll do the same here and post the toast through listView.post, the way the new comment says. Posting only the toast keeps the state reset where it is now. Whether the dialog dismiss or the other UI calls in this callback also need to move to the main thread still needs a look.

The test in ListenSettingsTest should open Genesis 2, tap the sound button, and initialise the engine. It then fires onError("Chapter") from a separate Thread with an uncaught-exception handler and asserts that nothing was thrown. After idling the main Looper, it checks that ShadowToast's latest text is that first array entry. This pins both the lack of a crash off the main thread and the message the user actually sees.